The trip screen subclasses of the station map base activity need to reach the shared subscriptions, the trip pushes and the user's warning and error push settings through the protected accessors. Today these accessors have inferred types, so what they expose to subclasses is implicit and easy to change by accident. The trip screen should be able to read both push flags through pushSettings.

Right now the base activity exposes four protected getters, compositeDisposable, startedDisposables, sessionEvents and pushSettings, each written without a type and simply returning disposables, maintenanceDisposables, tripRepository and authManager. The doc comments explain what each one means, but nothing fixes what type a subclass sees. I want the subclass-facing API to be explicit. So I declare the first two as CompositeDisposable, sessionEvents as TripRepository and pushSettings as AuthManager, and import those three types. These should match what the backing fields already are, which keeps the change behaviour-neutral inside this class. If a backing field turns out to have a narrower or different type, the compiler will point it out.

The trip screen reads the flags as pushSettings.isWarningEnabled() and isErrorEnabled(). AuthManager gets those two functions, delegating to the existing isWarningNotificationEnabled and isErrorNotificationEnabled properties, so the subclass calls resolve against the declared type. Other callers of these accessors probably need a look to make sure they compile against the explicit types. A test should check that pushSettings reports the same warning and error values as the user's stored settings, including false when no user is present.